The stored last-revision publish time, along with many model timestamps, is typed as an unclear `t.a.a` class, and the same date type also appears under other names such as `a` and an alias. We want every timestamp typed plainly as date4j's `DateTime` so the code reads clearly and behaves the same.

Right now `PreferencesStorage.lastRevisionPublishedAt` is declared as `t.a.a?`. Its getter takes the stored text and rebuilds the value with `t.a.a(it)`. The `PreferencesSource` interface declares the same type. Elsewhere the one date type shows up in several forms: a fully qualified `t.a.a`, a bare `a` brought in through an import, and `hirondelle.date4j.DateTime` imported as `Timestamp`. That makes the code hard to read and hides what the type really is. I'll point all of these at `hirondelle.date4j.DateTime` under its own name. I'm not adding an alias, because one would just keep the indirection this cleanup is meant to remove.

The constructor calls stay string-based: `DateTime(it)` in the getter, `DateTime("1970-01-01 00:00:00")` for the defaults, and the `ServerConfig.lastSyncTime` seeding in `DatabaseModule`. This is only valid if `t.a.a` really is date4j's `DateTime`, and I still need to confirm that. The stored text then has to round-trip unchanged, and the null-clearing branch in the setter stays as it is. A test should set a value, read it back, and compare them, and should also check that setting null makes the getter return null. Any Room converters or Gson adapters that are registered for the old name probably need the same update.